FreeViewModel does not build against the current binding class and the standard RxJava 2 / RxBinding APIs. Its reactive calls use short, unclear names, and it points at task layouts that the binding does not expose under those names. Cleanup in onCleared is also inverted, so a still-running load is never disposed when the screen goes away.

The view model should compile and read clearly. It should keep its current behaviour: loading the task list, collecting activity, the 2-second guard on the red-lucky button, and hiding finished tasks. It must also release its subscriptions properly when cleared.

The view model currently leans on names I can't map to anything readable. The reactive type is called a_2. Streams are started with n() and get a success side effect through e(...). They are turned into a completion-only stream with q() and chained with c(...). The red-lucky click stream is built from b.d.a.a.a_2.a(button), then h(...), D(2000, MILLISECONDS) and z(...). The disposable container uses c() and d(), and logging goes through d.a.a_2.d(...). The nine task setters and the type switch also refer to binding.layoutTask1 through layoutTask9, but the binding class declares those LinearLayouts as llTask1 through llTask9. None of this resolves, so the file can't compile.

Mapping each call to the real API follows from how it is used. After ApiRequests.requestResponse the e(...) lambda only reacts to the response, so it is doOnSuccess. The q() that follows drops the value and keeps completion, which is ignoreElement. That assumes requestResponse returns a Single, which is probably the case, but I still need to check it. That makes a_2 a Completable. c(next) between two completables is andThen, and n() is a bare subscribe(). On the click stream, h receives the Disposable, so it is doOnSubscribe. The timed operator with a 2000 ms window is throttleFirst, and z is subscribe. The source is RxView.clicks from rxbinding2. I prefer throttleFirst over debounce here because the first tap should act immediately and only repeats inside the window should be dropped. I'm keeping the reactive chain instead of a plain click listener with a timestamp check, because the subscription is already tracked through addDisposable and torn down with the others. Logging moves to Logger.d. The container calls become add and dispose.

onCleared has a real logic slip. It disposes loadDisposable only when isDisposed() is already true, which does nothing useful, and leaves a live subscription running past the view model's lifetime. The condition needs to be negated. For the CompositeDisposable I'll use dispose rather than clear, since a cleared view model is not reused.

Some edge cases need attention. andThen means loadActiveTaskList only runs after collectActive completes, so a failed collect leaves the list unreloaded. That matches the current ordering. All these subscribe() calls have no error consumer, so errors end up in the global RxJava handler. I'm not changing that now, but it deserves a follow-up look. The setters still hide a task only when task_status == 3, and still notify the same property ids, 86 through 94 for tasks and 118 further down. The type switch keeps its null default.

The same unclear names appear outside this class. FreeFragment calls loadActiveTaskList().n(), chains requestExchangeActive with c(...), and uses binding.o() and binding.t(). Those become subscribe, andThen, executePendingBindings and getRoot, along with the Logger calls in its ad listener. WaterActivity's buildClickLogRequest returns a_2 and uses e/q, so it changes the same way. Since loadActiveTaskList and requestRedluckyMoney are public and now return Completable, every caller has to agree. The binding's renamed fields (redluckyButton, llTaskN, videoButton, exchangeButton, waterButton) are what both classes must reference. Other callers may need a look too.

A test should check four things. Clearing the view model disposes a loadDisposable that is still active and nulls it. Two clicks on redluckyButton within 2000 ms produce one onInitDelayed, and a click after the window produces another. For a task with status 2, collectActive is subscribed before loadActiveTaskList. A task with status 3 sets the matching llTaskN to INVISIBLE.